The feed view holders still call the image loader by its old method names for starting a URL load and for cancelling a view's pending load. Those call sites need to match the loader's current API so the feed compiles and stale image loads are still cancelled on rebind and recycle.

In FeedImageViewHolder, a null entry or empty imageUrl calls cancelRequest(icon), hides placeHolder and clears the drawable. Otherwise it builds a request with load(content.imageUrl), resizes to width 0 and the feed_safe_image_height dimension, and calls noFade. The ImageLoaderImpl API these call sites should use probably now has loadInto(view) for the cancel path and loadUrl(url) for starting a load. A comment elsewhere says loadInto cancels and clears. I will switch to those names rather than keep old-name wrappers, so that there are not two names for the same operation.

The same swap is needed in FeedItemViewHolder's recycle, bindIcon and empty-URL branch, and in bindImage, plus the MediaViewHolder callback. Behaviour should stay the same. Null and empty URLs still hide the placeholder and null the drawable. Tests should check that binding empty content drops any pending load for the icon. They should also check that a real URL still resizes to (0, targetHeight) without a fade.